The album-songs observer does not build against the current project. It imports the album binding, Intrinsics and the loading controller from packages that no longer hold them, and it reads the binding through an accessor the detail-album activity no longer exposes. The album screen needs to compile again and keep showing its title with the song count.

When the observer gets a success state, it hides the loading callback and hands the songs to the activity's adapter. It then sets tvTitle on the activity's ActivityDetailAlbumBinding to the title plus the song count in brackets. The activity now extends BasePlayerActivity, and it exposes its binding through getMViewBinding, not getBinding. The binding itself lives under app.ui.binding. LoadingController sits in skeleton. Intrinsics comes from kotlin.jvm.internal. The imports here point at old packages, so the file fails to resolve.

I'll keep the behaviour as it is and only move the imports and the accessor call. The sibling AlbumHeaderUpdater and StateObserver get the same import fixes, so all these files stay consistent. Building the project is the main check. After that, a success state with N songs should still give the title "title (N)", and the error branch should still hide the callback.